The iDEAL setup screen is hard to read because several local names say the wrong thing. The intent that opens non-http links in another app is named as if it were a broadcast, though it is a plain view intent. The string read from the HMAC resource is named as if it were the data being hashed, when it is the signing key. A delay literal uses a lowercase "l" suffix that looks like the digit 1. Clearer names and literals are wanted, with no change in behaviour.

Today the WebView client in IdealSetupFragment has two URL override paths, one working on a String url and one on request.getUrl(). For any URL that does not start with "http", both build an Intent with ACTION_VIEW, set override to true and call startActivity, quietly ignoring ActivityNotFoundException. The local is called broadcastIntent even though nothing is broadcast, and that misleads anyone reading the flow. In the signing code, the value read from R.string.adyen_ideal_hmac_live goes through base16 decoding into a SecretKeySpec for HmacSHA256, so it is the key. Calling it toHash clashes with signSrc, which is the string actually passed to mac.doFinal. The posted runnable's delay is written 2000l.

I rename the locals to viewIntent and hmacKey and write the literal as 2000L. These are pure renames inside single methods, so nothing outside the file refers to them. Both override paths have to be updated together so they stay parallel. I leave structure, control flow and the empty catch blocks as they are, because changing any of them would change behaviour, and this cleanup should not. The related fragments being tidied along with this (generic HashMap types, named FragmentManager constants, removed dead code) are in the same spirit, but each stands on its own.

Nothing new needs testing. If a check is wanted, it should confirm that a non-http URL in either override path still launches an ACTION_VIEW activity and returns true. It should also confirm that the merchantSig computed for fixed inputs is byte-for-byte what it was before, and that the delayed runnable still fires after 2000 ms.